Searching the vehicle list can replace the list the adapter shows while the filter is still running on its background thread, before the refresh happens on the main thread. The displayed list should change only when the results are published on the main thread, together with the refresh, so the RecyclerView never reads a list it hasn't been told about.

In VehicleListAdapter's filter, performFiltering assigns filterListItem directly. It assigns listItem for an empty query and the new filteredList otherwise. It then puts the same object into FilterResults. publishResults assigns it again and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list is swapped off the main thread. During that window getItemCount and binding can see the new list before notifyDataSetChanged has run, and RecyclerView can hit inconsistency errors. The old publishResults comment even admits the list was already assigned.

I build the result in a local variable in performFiltering and return it in FilterResults. filterListItem is assigned only in publishResults, right before notifyDataSetChanged. The empty query still hands back listItem itself rather than a copy, and that behaviour stays. A test should run performFiltering on its own thread and check that the visible count is unchanged. It should then call publishResults on the main thread and check that the count drops to the filtered size.